The ChatService interface still types the contact-card argument of sendChatMessage and isMessageAllowed as the old storage ContactEntry. The rest of the app now passes the newer contacts3 Contact, for example in the share flow. The interface should accept that type, so callers and implementers agree without conversions and the old storage entry can be dropped.

ChatService extends OtrSessionControl. It declares sendChatMessage(Contact, ContactEntry), which throws several Smack exceptions, the stringprep exception and InterruptedException. It also declares isMessageAllowed(ContactEntry, boolean). The share path already casts lookupContactPair(...).second to com.ixderia.securechat.contacts3.Contact, so the card type has moved and this interface is the piece still pointing at the old storage type. I am changing both parameters to the contacts3 Contact and dropping the ContactEntry import. The first parameter is already named Contact and means a different type, which is why I write the new one fully qualified instead of importing it. Aliasing is not possible in Java, and renaming one of the two types would spread much further.

The throws clause and the parameter name contactEntry stay as they are. AsmackModel implements ChatService, so its overrides have to change signature too. Every caller of these two methods needs a look. A compile check across implementers is the main guard. A test should confirm that isMessageAllowed gives the same results for the new card type as it did for the old one.